The parse_contents method takes its XML input as a parameter named xmlString1. The trailing "1" suggests a second string that does not exist. Its javadoc repeats the same name. The parser classes should use clear, consistent names so they read the same way and are easier to maintain.

In Parser_Contents, parse_contents(String xmlString1) wraps the string in a StringReader, hands it to an InputSource, and parses it with a DocumentBuilder. The parameter name is the only issue. Nothing else in the method uses a second string, so the "1" just misleads readers. Parser_SplashAds already names its parameter xml. I want every parser to match that, so I am renaming the parameter to xml here and updating the @param tag to match. I am leaving the existing comment about the list staying empty on failure unchanged. Changing that behaviour would be a separate, deliberate decision.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the method signature as callers see it stays the same. In the same pass I am making the same rename in Parser_BurimetElajmeve and tidying fully qualified names and variable names in the other parsers. No new test is needed. The existing parsing tests should still pass unchanged, which confirms the behaviour is the same.